The plugin builds several JSON strings for the page by hand, and they break as soon as a value contains a quote or a backslash. Signature and display values, and the fingerprint result message (for example an Android help text such as Press "firmly"), come out as invalid JSON that the page cannot parse. Separately, calling init with data but an empty or missing appId quietly skips SDK initialisation instead of telling the caller. I want every string the plugin returns to be valid JSON whatever the content, and a bad appId to come back as an error.

In the init branch that reads appId and keysize from the arguments, the SDK is only initialised when appId is non-null and non-empty. Otherwise nothing happens and execution simply carries on, probably ending in the normal success path. The page is told init worked when the SDK was never set up, and the failure only shows up later as confusing errors from other calls. I'll add an else branch that calls callbackContext.error with "Error initializing EzTokenSDK: Invalid appId." and returns at once, so no success is sent for that call.

The signature and display handling appears in two places. In both, the code fills a JSONObject (sigJSON or dispJSON) and also builds a StringBuffer by hand, writing each key and value between literal quote characters with no escaping. The buffer is what reaches the page: displayValues gets dispBuff.toString(). A key or value holding a double quote, a backslash or a control character ends the string early or produces an invalid escape, and the whole object fails to parse.

The fingerprint result that goes back through callbackContext.success has the same fault. It builds {"returncode":"…","returnMessage":"…"} by concatenating the raw message. Messages come from the framework or the user's prompt text, so a quote in them is realistic.

I could replace each buffer with sigJSON.toString() or dispJSON.toString(), since those objects are already being filled. But that changes more than escaping: spacing, possibly ordering, and whatever the page currently expects from the buffer format. The smallest correct fix is to keep the hand-built layout and pass each key and value through JSONObject.quote, which adds the surrounding quotes and escapes the contents. Each pair is then followed by a plain comma instead of a closing quote plus comma. The existing deleteCharAt on lastIndexOf(",") still removes the trailing comma, because that comma is still the last one appended, even when a quoted value contains a comma of its own. The return message gets the same treatment: returncode stays as it is, and message is quoted.

There are some edge cases. quote may escape characters such as the slash differently from the old raw output. Any JSON parser reads the result back to the same value, but a page that inspects the raw text could notice. It is also worth checking what quote does with a null value, since the old code would have written the text null between quotes. Other places in this class that build JSON by concatenation, including other fingerprint callbacks, probably need the same review. Alongside this, a null fingerprint service should report no hardware instead of crashing, and log writers should close in a finally block.

Tests should cover init with an empty appId returning the error, and signature and display values containing quotes and backslashes that parse back to the original strings. They should also cover a fingerprint help or failure message with embedded quotes, such as Press "firmly": the returnMessage field must parse and equal the original text exactly, after its ERROR: prefix.